Tapping send twice in a row on the community topic screen is not handled well today: the post should still go out, the "发布成功" confirmation should still appear, and the newest square topic must carry the user name saved in preferences. Impatient users double-tap often.

Not every existing test in this class opens the send activity; serverRefusesABodyWithoutContent posts to newTopic.action directly with PostFile.post. Nothing yet pins down what happens when the same activity sends twice. My guess is that the first send probably changes some state in the activity or in the "topicContent" preferences, such as clearing the text or the user name. The second send may then go out without a name, or fail before the request. I still need to look at the send path to confirm which one it is. I am not going to block the second tap. The expected behaviour is that both taps send, so a fix that silently drops one would only hide the fault.

The test stores "急性子" as userName in the "topicContent" preferences, opens the activity, and calls the existing send helper twice with the same text. It waits up to 5000 ms for the latest toast to read "发布成功". It then checks that newestSquareTopic() reports that user name. This pins down the case where the second submission lost the name or never confirmed success.